Call sites in our fragments reach the parent Cicerone router through a getter-style function, `getParentRouter()`. This reads like Java in otherwise idiomatic Kotlin, and it clashes with the property style used for other base-fragment members such as the binding inflater, status bar color and up button. The helper in the core fragments package should be a Kotlin property named `parentRouter`. Callers such as the main fragment and the auth, FAQ, scanner and card-play screens should read it as a property, with navigation behaviour unchanged.

In this fragment, three places call `getParentRouter()` from `com.ralbetix.app.core.fragments`. The call results in the card-list item click path go to `navigateTo`. The audio-and-text card play registers a `setResultListener` for "LISTENER_MEDITATION_DONE". `showCardPlaySubmissionScreen` registers one for "KEY_CARD_SUBMISSION_DONE". The helper is becoming an extension property `parentRouter`, and the old function name goes away, so every importer has to switch to it. Several other fragments are doing the same, and some are also turning `getBindingInflater`, `getStatusBarTextColor` and `getUpButton` overrides into properties. For this file, I only need to change the import and the three call sites.

I could keep a deprecated `getParentRouter()` alias so the change is smaller. But a Kotlin extension property named `parentRouter` probably compiles to a JVM getter named `getParentRouter`, so keeping both would likely clash. A clean rename also avoids two names for one thing. The null-safe `?.` has to stay exactly where it is. Each caller in this fragment still treats a missing parent router as a silent no-op, so behaviour stays the same when the fragment is detached or has no router-holding parent.

There is no new logic, so the main check is compilation across every importer. Any missed file breaks the build, and other files that are not in this set still need a look. A useful test still navigates from a card click and gets the meditation-done result back. The result keys must still match the strings that the child fragments send, such as "LISTENER_MEDITATION_DONE" in the meditation screen.